The state-configuration classes, such as the complaint-details one, register their event handlers through opaque names: a builder typed `ea.l_2`, a matcher `ea.n_2` and a method `b`. They are hard to read and review. I want them to use the readable state-builder, event-matcher and handler-registration API instead, with no change to which events are handled.

Right now `J` casts its receiver to `ea.l_2`, checks it with `fj.w_2.j(..., "$this$state")`, and calls `b` twice. It passes an `ea.n_2` wrapping `RefreshComplaintDetails` with a `ComplaintDetailsRefreshHandler`, then one wrapping `OpenImageViewerScreen` with an `OpenImageViewerHandler`. It returns `il.n_2.a`. The behaviour is fine. The problem is the unclear names, which hide what is a builder, what is a matcher and what registers a handler. The same pattern repeats across many sibling state configs, so I'm switching them all to the `app.fsm.base` types in one sweep rather than leaving this file half-migrated.

I'm keeping this a pure rename. The cast, the null check, both registrations in their current order, the handler constructor arguments and the return value all stay as they are. It still needs a look that `StateBuilder` and `EventMatcher` exist in `app.fsm.base` and that `StateBuilder.onEvent` takes the same arguments `b` did. A full build will show that the header `package com.quasaria.fsm`, which now has no semicolon, does not compile in the touched files that carry it. A test should pin down that both events still dispatch to their handlers.